The ViewModel supplier lambdas store the default factory in a local typed as ViewModelFactory2, a project-local type, while getDefaultViewModelProviderFactory() hands back an androidx factory. The factory branch should be typed as the standard androidx ViewModelProvider.Factory, so these classes line up with the androidx lifecycle API and compile against it.

In FragmentViewModelSupplier4, the kind switch returns the ViewModelStore for 0 and the CreationExtras for 1, both already typed with androidx classes. The default branch still holds the result of fragment.f0().getDefaultViewModelProviderFactory() in a ViewModelFactory2 local. Once the owner's getter is typed as androidx's ViewModelProvider.Factory, that assignment no longer fits. The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I prefer this to casting, or to keeping ViewModelFactory2 around as an alias, because the store and extras branches already use the real types.

The getClass() null check and the returned object stay the same, so behaviour does not change. The same retyping is needed in the sibling suppliers, the SwitchableInvoker fallback and ViewModelFactoryLookup. Whatever f0() returns probably also needs its getter signature checked. A test should confirm that the default kind returns exactly the factory instance the owner provides.